Several test classes each carry their own copy of the same small helpers: looking up a toolbar menu item, letting refresh animations settle, and reporting a web page as loaded. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

In HomeworkTest, tapMenu fetches the Toolbar through R.id.toolbar, then waits with idleUntil until the item with the given id is on the toolbar's menu and visible, then calls performIdentifierAction on that menu. CommunityTest and GardenTest each define a private menuItem(activity, id) that does the same toolbar lookup. DrawBookTest writes the Toolbar cast inline, and UpgradeShareTest fetches the Toolbar into a local variable. I will move menuItem into StartTest, which already holds idleUntil and findText, and import it statically everywhere. The settle loop and the WebView page-loaded code also go to StartTest.

In tapMenu, the wait condition will use menuItem. performIdentifierAction needs the Menu, not the item, so the tap still goes through the toolbar's menu directly. I will keep the tap on the menu's own action rather than switching to clickMenuItem, since the point is to open the item the way a real tap does. The tests should behave exactly as before: menu-driven tests still wait for a visible item and then fire it.